The ranged attack code in the earth dragon entity is hard to read. The method that fires an arrow at a target uses opaque local names (d0, d1, d3) and an uninformative float parameter name (flval). Readers have to reverse-engineer which value is the aim height and which are the horizontal offsets. The names should say what the values mean, and the shot's behaviour must stay exactly the same.

In func_82196_d, the earth dragon builds an EntityArrowCustom. It computes d0 as the target's Y plus its eye height minus 1.1, and d1 and d3 as the X and Z offsets from the dragon to the target. It then calls func_70186_c with the horizontal offsets and a vertical component. That component is d0 minus the arrow's Y, plus 0.2 times the horizontal distance, with 1.6 and 12 as the last two arguments. Nothing about this is wrong; the names just hide intent, and d2 is missing, which suggests a gap that isn't there. I'll rename d0 to aimY, d1 to dx and d3 to dz, and rename flval to distanceFactor. Only the parameter name changes, so the override signature stays the same.

I'm keeping it a pure rename rather than extracting a shared helper. Zeus and the blue dragon carry the same method and get the same renames, so the mobs stay consistent without coupling their classes. The comments already describe the arc, with 3 and 4 giving 5 and adding 1.0, and they still hold. The float-to-double cast order stays as is so results are bit-identical. A test could check that the arrow's launch vector is unchanged for fixed positions.